When connecting to a USB serial device fails partway, the port stays claimed, and a retry cannot connect until the app restarts. Separately, writing commands or checking connection state can crash if the reader thread disconnects at the same moment. Connecting and disconnecting should be reliable.

Right now, in connect, when opening or configuring selectedPort throws an IOException, I log it and set this.port to null. I never close selectedPort, though. The underlying port and its device connection probably stay held, so the next connect attempt cannot claim them. The fix is to call selectedPort.close() in that catch block and ignore any IOException it raises, since the port may be only half open. I close it before clearing the field.

The second problem is in writeCommand and isConnected. Each reads the port field more than once, and the reader thread's disconnect can null it in between. That makes a null dereference possible after the null check has passed. Copying the field into a local once per method keeps the check and the use consistent without adding locking. A test should simulate a connect failure and confirm that a second connect succeeds.